The ad repository no longer fits the rest of the networking layer. Its request types and the empty request are imported from packages that the other repositories have moved away from. Its calls also don't match the ads API, whose methods now take the request, the headers and a coroutine continuation, and return a Retrofit response. The five ad calls (live TV ads, popup ad, and the player, popup and live TV logs) need to compile again and return Result values the same way the live TV and my-list repositories do. That keeps ad loading and ad logging working.

Right now AdRepository passes only a request and a fresh RequestHeaders to each AdsApi method, then calls toResult on whatever comes back. The AdsApi interface is Java. Each method takes a third parameter, a kotlin.coroutines.Continuation of a Retrofit Response, and returns Object. Kotlin probably won't treat these as suspend functions, so the two-argument calls don't line up. The imports point at app.remote.request and app.ui.base.request. The request classes now live in app.tv.client.data.di.request, and EmptyRequest lives in app.tv.client.core.network.request.

I'll do what LiveTvRepository and MyListRepository are doing. They drop their call through c0.a, whose name is unclear, and switch to the block form of toResult. That helper hands the continuation to the lambda as `it`, and the lambda passes it through to the service. Converting every API interface to Kotlin suspend functions would also work, but it is a much wider change. One shared helper keeps the Response-to-Result conversion in a single place. The helper probably has to cope with both a suspended return and an immediate return, and turn a non-successful Response into an error Result. I still need to check that in app.remote.toResult. setLogAd and setLogAdLiveTv keep sharing AdLogRequest and keep going to their separate endpoints.

Since the request types are now field maps, a null field is left out. RequestHeaders adds the token header only when a login token is stored. A test against a mock server should check four things. Each repository method posts to its own endpoint: adsLiveTv, adsPopup, saveLogAdsPlayer, saveLogAdsPopup and saveLogAdsLiveTv. The form fields arrive as page, adsID and action. The token header is present only when the user is logged in. An error response becomes an error Result rather than a crash.